The row classes built on the shared list-adapter base use a method name and holder-class naming that no longer match the base class's per-row contract. The footmark row still builds its view under the old method name and uses a holder class whose name does not follow the rows' naming. It should follow the same contract and naming as the song row, so the adapter code reads and compiles consistently.

FootMarkItemView extends BaseListAdapter and overrides bindView(View convertView, int position). When convertView is null it inflates R.layout.foot_item, fills a FootMarkViewHolder with the row's TextViews and ImageView, and stores it as the tag; otherwise it reads the holder back from the tag. SongItemView has the same override and is being moved to getView at the same time, so the abstract per-row method in BaseListAdapter probably has to carry the getView name too. Otherwise the @Override here stops compiling. I still need to check that declaration and every caller that invokes the row method.

I am keeping the row logic exactly as it is and changing only names. The method becomes getView, the class comment says footMarkInfo must be set before getView, and the holder type becomes FootMarkItemHolder in the field, the constructor call and the cast from getTag. A FootMarkItemHolder class with the same fields (ktvNameView, dateView, songCountView, picView and the rest) probably has to exist or be renamed from the old holder. I need to confirm that nothing else still refers to FootMarkViewHolder. The reuse path matters: a recycled view must carry a holder of the new type, or the cast fails. A test should render a footmark row twice, once fresh and once with the returned view passed back in, and check that both come back bound.